A few names in the main activity no longer match what they hold, which makes the code harder to follow. The task's `SimpleDateFormat` is called just `dateFormat`, though it parses only the EXIF date string. The projection in `queryImages` is named after a filmstrip. The `ImageAdapter` constructor takes its list of images as `albumArtList`. I want these names to say what they actually are, with no change in behaviour, so that readers are not misled about where the data comes from or what it is for.

Inside the background task there is a per-task `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss". It is used to parse the EXIF date string into a timestamp, and a missing tag or a parse failure leaves -1. Calling it `dateFormat` hides that it is tied to the EXIF format. I'll rename it `exifDateFormat` and update its one parse call site. The comment above the field still holds after the rename: it explains that each task has its own formatter because SimpleDateFormat keeps parse state.

In `queryImages`, the array passed to `cr.query` lists `_ID`, `DATE_TAKEN` and `DATA`, and the query sorts by `DATE_TAKEN` descending. Nothing about it is specific to a filmstrip. A plain `projection` is clearer, and the name only lives inside that method. The `ImageAdapter` constructor takes a `List<ImageItem>` and passes it to `super` with `R.layout.item_img`. The parameter name `albumArtList` is unclear for images, so I'll call it `imageList` and update the `super` call.

These are local renames and one package-private field rename, with no change to types, signatures or logic. Constructor parameter names don't affect callers. Still, I should search the file for any other use of `dateFormat` or `filmstripProjection` before finishing; a missed one would only be a compile error. No new test is needed. The existing behaviour is worth keeping covered, though: parsing a valid EXIF date still gives its time in the default zone, and a null or bad date still gives -1.